The keyset DAO can't be called naturally from Kotlin coroutines. Its lookups take a continuation object and return an untyped result, and its observe method returns an unclear stream type. Callers want ordinary suspend functions and a standard Flow, so they can simply await results or collect them.

Today KeysetDao declares getFirstKeyset and countKeysets as plain functions. Each takes an e5.d_2 continuation and returns Any?, which means it either answers through the continuation or returns a value right away. observeKeysets returns v5.b_2. That is the compiled shape of a suspend function written out by hand. The result is that tests need a suspending helper built on suspendCoroutineUninterceptedOrReturn just to call these methods. The plan is to declare them as suspend functions returning Keyset? and Int?, and to have observeKeysets return kotlinx Flow. I prefer this to keeping the wrapper types, because Kotlin then produces exactly the Continuation-plus-Object signature that the Java implementation can override once it takes kotlin.coroutines.Continuation.

Other code has to move with the interface. KeysetDaoImpl switches to kotlin.coroutines.Continuation and to CoroutinesRoom.execute and createFlow. DataSheetRepository and TaxonomyDaoImpl move to Flow the same way. Other callers of these methods probably need a look too. The SQL itself stays the same. The test should drop the helper and call the methods inside runBlocking. It should then check that the first keyset has id 1 and the count is 2. It should also check that the observed list is ordered by title.